The splash screen misbehaves in two ways. If the user backs out of it, the guide or home screen still pops up a few seconds later. After it does open the next screen, the splash stays in the back stack, so pressing back returns to it. Leaving the splash should open nothing later, and the splash should close once it hands off.

Today onCreate posts a delayed Runnable on an anonymous new Handler() with a 3500 ms delay. The Runnable reads the "guide" flag from Localxml and starts either GuideViewActivity or MainHomeActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. It fires even after the activity is backed out of or destroyed. Even when it fires normally, the splash never finishes itself and lingers under the next screen.

I'll hold the Handler in a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also call finish() right after startActivity. I'm cancelling in onDestroy rather than onStop because onStop already handles the location service. A brief stop, such as a dialog or a trip to the permission screen, shouldn't kill the jump either.

Tests should check two things. On the normal path, the welcome activity isFinishing after it hands off to the guide. If back is pressed and the activity is destroyed, then after idling past 3500 ms no activity has been started.